The login start flow still runs on our home-grown event and scheduler wrappers, while the presenter and the rest of the app are moving to RxJava 2. The login-success observer has to work with the RxJava subscription the presenter will hand it. It has to emit the login event on the shared user-settings subject and trigger the post-login check chain, so that login keeps working through the migration.

LoginSuccessObserver implements our old EventConsumer through onNext. It casts the value to LoginResult. On LOGIN_SUCCESS it pushes 0 into User.get().loginEvents, clears the interactor session, and subscribes a PostLoginObserver to postLoginInteractor.loginReady. That subscription uses WorkSchedulers and MainSchedulers, and then the chain's start() is called. The presenter will keep a CompositeDisposable and subscribe this observer directly to an Rx observable, so the observer itself has to become an io.reactivex Consumer<Object> with accept. PostLoginObserver will be converted the same way.

I'll keep the switch logic as it is and swap in the Rx equivalents: Schedulers.computation() for observeOn and AndroidSchedulers.mainThread() for subscribeOn, in the same order as before. The login event goes to UserSettings2.get().intSubject, which is the subject UserStateHandler will filter for state 0. The chain's trigger becomes checkNext(); I probably need to confirm on LoginCheckChain that this kicks off the first check the way start() did. A null result still falls through harmlessly. A test should feed LOGIN_SUCCESS and check three things: intSubject emits 0, clearSession is called, and checkNext runs. It should also check that other results leave all three untouched.